The one-shot location lookup in LocationHelper.requestLocation is hard to read and maintain. It calls Location and Rx APIs through cryptic short names like V1, W1, h, f, m and p, and it reaches the application through a getter call. It should read in terms of the real LocationRequest and RxJava API, the same way the presenters and view models that make location requests do. Behaviour stays as it is: one high-accuracy fix, or null, delivered on the main thread.

Right now requestLocation builds a high-accuracy LocationRequest and then calls V1 with 30 seconds, W1, and locationEnabled(). Every emission is flat-mapped (via h) into getUpdatedLocation(request, enable). After that it filters out nulls, takes one, applies OperatorSingle with a null default, switches to the main thread, and subscribes so the callback gets the location, or null on error. I read V1 as setInterval and W1 as setNumUpdates(1), and h, f, m and p as flatMap, filter, observeOn and subscribe. That matches how the other location call sites are being rewritten, for example BrandViewModel and MyLocationPresenter. I'll switch to those real names, get the context from DeliveryApplication.instance, and watch settings with observeLocationSettings. The settings value is ignored, and getUpdatedLocation takes only the request.

I'm keeping the OperatorTake and OperatorSingle lifts rather than copying the presenter's onErrorReturn plus first() chain. That keeps the "exactly one or null" meaning of this helper the same. Still to check: that the provider really exposes observeLocationSettings and the one-argument getUpdatedLocation, and that DeliveryApplication has an instance property. A test should pin down that a valid location reaches the callback exactly once on the main thread, and that an error or no location gives callback(null).